The per-activity AppComponent interface no longer matches the screens and fragments it is meant to build. It names nested component and builder types that do not exist, such as ForgotPasswordActivity.Component.Builder, WebPageComponent, PeopleScreen and BrowserScreen. It also uses accessor names that callers such as ClosetActivity and InstagramLoginActivity do not call. As a result the dependency graph does not compile. The interface should declare the builder types each class actually defines, under the accessor names callers use, with one overloaded inject for each directly injected activity or fragment, so injection works again.

Right now AppComponent declares a long run of builder accessors that all assume one shape: a nested Component with a nested Builder, such as ClosetActivity.Component.Builder, FeedView.Component.Builder and SettingsView.Component.Builder. Around them sit separately named void methods such as injectExternAuth, injectRecentItems and injectReportPost. It also imports types that the code base no longer uses in that form: WebPageComponent, browser.BrowserScreen, people.PeopleScreen, people.PeopleToolbarView, LinkedAccountsComponent and ShareAppFragment. The screens have moved on. Their child components carry specific names like ClosetActivity.ClosetComponent.ClosetComponentBuilder, FeedView.FeedComponent.FeedComponentBuilder and InstagramLoginActivity.ActivityComponent.ComponentBuilder, and the people screens now live under app.people.adapter as UserListScreen and UserListToolbarView. So this interface describes a graph that no longer exists.

The call sites confirm which accessor names are expected. ClosetActivity is moving to activityUtils.closetBuilder(), and InstagramLoginActivity to activityUtils.instagramLoginBuilder(). The implementing factory also has to lose its old ForgotPasswordComponentBuilder, which implements ForgotPasswordActivity.Component.Builder, and the top-level instagram ActivityComponent import. I am bringing the interface into line with those names and types, rather than keeping the old names and adding aliases. Aliases would leave two ways to reach each builder, and the implementing class would have to satisfy both.

Several accessor names do not obviously describe what they return: tagBuilder() yields UserListToolbarView.Injector.InjectorBuilder, cartBuilder() the UserListScreen post injector, feedbackBuilder() the profile injector, stylistBuilder() FeedTabsView.Injector.Builder, imageUploadBuilder() ClosetListScreen, and getInjectionManager() the UserlinesView2 builder. Why those names were chosen is unclear to me. I am keeping them as the callers and implementation expect rather than renaming them to look tidier, because a rename here breaks every caller. Where short names would clash, such as HashtagFilterScreen, the profile views, SettingsView and UserPolicyFragment, I use fully qualified names in the return type instead of extra imports.

The six direct injections, for ExternAuthActivity, RecentItemsView, ReportPostActivity, FacebookLinkActivity, ProfileSettingsEditFragment and LinkDispatcherActivity, all become plain inject overloads. Overload resolution on the parameter type is enough to tell them apart. One edge case is that any caller still using injectExternAuth or a similar name stops compiling. That is intended, but each one needs a look. The Javadoc blocks also need their type names updated. SelectItemActivity's second child is now TypeComponent, not ViewComponent. The "components themselves" note now lists ShareFragmentComponent, WebViewComponent and WebViewSubcomponent. UserListScreen's three children are post, username and profile, not header, screen and list. Builder, build() and activity() stay as they are.

Beyond this interface, the implementing factory must provide every new signature. Its imports already gain ClosetListScreen, ClosetScreen, ShareFragmentComponent, and the injector classes for the direct injections. Every screen that called an old accessor must switch to the new name, following the pattern ClosetActivity and InstagramLoginActivity use. I still need to check the fragments and views (FeedTabsView, CommentsScreen, PostReactionView, the UserListScreen injectors) to confirm that the nested type names I reference really exist with those exact builder names.

For verification, the main check is that the graph compiles. Beyond that, a test should build the per-activity component through Builder.activity and confirm that activity() returns the same BaseActivity that was passed in. It should call a representative sample of builders, at least closetBuilder, instagramLoginBuilder, forgotPasswordComponentBuilder and webPageBuilder, and check that each returns a working child component. It should also confirm that each inject overload fills the lateinit fields, such as ClosetActivity's presenter and keyboardHelper, before they are touched.